When a refund list reload returns a zero error code but an empty order list, the screen keeps showing the previously loaded refund entries, which are now stale. An empty result should clear the list so users only see refunds that actually exist.

Right now the onSuccess callback in RefundPresenter checks getErrorCode() == 0. It then only clears and refills refundList when data.getUserOrder() is non-empty. An empty response therefore leaves the old entries in place. Even so, view.onRefundListLoaded() is still called whenever the view is non-null, so the view redraws from a list that no longer matches the server. The cause is that guard around the replacement.

The fix is to drop the guard so that a successful response always replaces the list, including an empty one. I could instead special-case empty with a separate "no data" callback. But the view already re-reads refundList on onRefundListLoaded, so an empty list is probably enough for it to show nothing. The adapter or empty-state handling should still be checked to confirm that. Non-zero error codes still leave the list untouched. One edge case needs a look: whether getUserOrder() can return null. The old isEmpty() call would already have failed on null, so clear-then-addAll adds no new risk there. A test should load a non-empty list, then an empty success response, and assert that refundList is empty and onRefundListLoaded fired both times.